Nothing checks that opening "Room profile" from a room's toolbar menu leads to a working profile screen. That screen should show the room's details once they arrive, including its Follow button labelled "Follow". Without coverage, a regression here could ship unnoticed. A screen-level test is wanted that opens the profile the way a user does and confirms the button appears.

The room screen tests already run against a `ChatServerStub` with `AppHost`. They sign up a user via `Client.signUpAndListRooms`, open a room with `openRoom`, and find views by id name with `find`. I can reuse all of that. The new test opens the lobby, waits for the toolbar menu to contain "Room profile", and clicks it through `shadowOf(main).clickMenuItem`. It then waits until the fragment on screen is a `RoomProfileFragment` whose view exists. The profile's buttons probably only become visible after the room's details load from the server. So I wait for `follow_button` to be shown rather than just to exist, and only then assert its text is "Follow".

One catch is that the profile shows the room bar, which pulses without end. If I leave the choreographer running, the waits may never go idle, so I pause `ShadowChoreographer` just before the click. The test ends, like its neighbours, by closing the server and calling `AppHost.freshProcess()` so later tests start clean.